When an address has no state, as with an address abroad, building its display in AddressServiceImpl fails with a null pointer instead of producing a result. Such addresses should display their free-text taluka name, just like addresses from a state other than the login's default state.

In AddressServiceImpl, at the point where the taluka is chosen for this address type, the outer condition calls getCmnStateMst().getStateCode() and compares the result with strDefaultStateCode. It does this before the inner branch checks whether getCmnStateMst() is null. The current comment even says this type "requires a state". So for an address abroad, which has no state master, the outer call throws before the inner guard can run. The intended logic is this: use the master taluka when the state matches the login's state, and the free-text talukaName in every other case.

The smallest fix is to short-circuit the outer condition with a null check on getCmnStateMst(). A stateless address then skips the branch and falls to the free-text path, as addresses from other states already do. I'll keep the inner null check as it is, even though it becomes redundant, and update the comment to describe the abroad case. The rest of the method may also dereference the state, so that still needs a look. A test should check that a stateless address yields its talukaName without throwing, and that a default-state address still gets the master taluka.